When a file transfer is requested for a node that has no entry in FND_NODES, the current behaviour doesn't give a clear answer. The transfer should fail with a RemoteFileException whose message says "Node NOSUCHNODE cannot be reached", using the actual node name. Callers can then catch one known exception type, and operators can see at once which node is misconfigured.

Today RemoteFile.transfer takes a connection, a node name, a source path, a destination and a mode, and it probably looks the node up in FND_NODES to find where its file server listens. I still need to check what happens when that lookup returns no row. It probably falls through with a null host, or it fails somewhere deeper with a generic SQL or I/O error that does not name the node. I want the check to happen right at the lookup, so a missing row throws RemoteFileException with "Node <name> cannot be reached". The message has to carry the requested name so the caller can act on it.

RemoteFileException may not exist yet, so it might need creating, and callers of transfer may need their throws clauses adjusted. The test calls transfer with NOSUCHNODE against a fresh standin database. It asserts the exception type and the message substring, and prints the actual message if the assertion fails.